Two pay problems need fixing. First, the game never learns the outcome of a payment: the SDK's paySuccess and payFailure callbacks are empty, so the game script gets no event after a purchase succeeds or is cancelled. Second, the UnionPay "plugin needed, install it?" dialog has its buttons backwards. Confirming does nothing, and cancelling starts the plugin install. The game should receive a pay success or pay failure event, the dialog should install only on confirm, and the pay tests should check both behaviours the way the game actually sees them.

Today SDKGameApi registers a callback whose paySuccess and payFailure bodies hold only comments. Login and the other events probably reach the game through runTimeToGame, but pay results stop at the Java side. PayTest hides this because it doesn't look at the game. In setup it wraps XiPuUtil.getCallback() in a new XiPuSDKCallback that records "paySuccess" or "payFailure" into a list and then forwards to the game's callback. That only shows the SDK called the callback. It says nothing about whether the game heard anything, and the game heard nothing.

The fix in SDKGameApi is to call runTimeToGame("paySuccess") and runTimeToGame("payFailure") in those two methods, the same way the other events are forwarded. The test should then check what the game receives, not what the SDK calls. ConchJNI.scripts() records the scripts sent into the game, so I can drop the wrapping callback and its list. I'll note ConchJNI.scripts().size() right after Host.startGame() and before login, then read only the later scripts that start with SDKManager.runTimeEvent("pay. Taking the size at that point keeps scripts from earlier tests or game startup out of the count. It also avoids relying on the list being cleared between tests, which I haven't checked. The filter on the "pay" prefix drops login and role events. The cancel test then expects exactly one SDKManager.runTimeEvent("payFailure"), and the success test expects one paySuccess.

I could keep the wrapper and also check scripts, but the wrapper swaps out global state in XiPuUtil and tests a layer the game never touches. Checking the scripts covers the whole path in one assertion. Once the wrapper is gone, the imports for XiPuSDKCallback, XiPuUtil and HashMap aren't used any more. The helper needs ConchJNI and Collectors.

In BrowserActivity the "needs UnionPay plugin" dialog calls UPPayAssistEx.installUPPayPlugin from the negative button, and the positive button only dismisses. The install call belongs in the positive listener, and the negative one should just dismiss. The prompt text asks "是否安装？", so confirm has to mean install.

The existing test only checks the dialog text after kwsdk://unpay_plugin?tn123. I'll click xp_btn_dialog_cancel and assert that no installUPPayPlugin log appears. Then I'll follow the link again, click xp_btn_dialog_confirm, and assert the log is there. The cancel check has to come first, because the logged check probably searches the whole log and can't tell when an entry was made. After that the test goes on to kwsdk://unpay and the startPay check as before. I assume Host.dialog() returns the newest dialog after the second link; that needs a look if the first dialog lingers.

One edge case: payResults() builds a new list every time it's called, so the idle condition and the final assertion each read fresh state. The success test waits on the report endpoints and not on the pay event. Whether paySuccess has reached the scripts by then is worth checking. If it arrives later, the test may need to wait on payResults() as well.